The search home screen, like the other album and group views, marks its event-bus handlers with an annotation whose name, h_2 in package gb, says nothing about its purpose. Anyone reading these classes cannot tell which methods receive events without tracing that annotation. I want every handler in the search home screen marked with a clearly named subscribe annotation, matching the other views, so event wiring is obvious at a glance. Every handler must keep receiving exactly the events it receives today: resume, config change, column and layout changes, data changes and the save-search-text action.

In SearchHomeView every bus receiver carries the fully qualified @gb.h_2. That covers onResume, onConfigChange, the two onColumnsChange overloads (ColumnsChangeEvent and AlternatePreference), the four onDataChange overloads (DataChangeEvent through DataChangeEvent4) and onSaveSearchText. The bus tells the overloads apart by parameter type. The annotation's name is unclear and hides that these methods are event receivers. The sibling views (AlbumImageGroupView, ListGroupView, GridGroupView) use the same marker through an import, and they are being moved to eventbus.Subscribe together with this class.

I am keeping the fully qualified form in this file and writing @eventbus.Subscribe instead of adding an import. That matches how the class already refers to the annotation and keeps the edit to the annotation lines only. The method bodies stay exactly as they are. The real risk is at runtime, not compile time. If the bus's registration still scans methods for the old annotation, these handlers compile cleanly but silently stop firing. So I still need to check that the bus looks for the new annotation and that no other subscriber in the project still uses gb.h_2. A half-migrated class would lose its events with no error.

A test should register the view, post each event type and confirm the right handler runs. A ColumnsChangeEvent or AlternatePreference should re-init the layout managers and then call dataManager.reload. A data-change event should refresh the content, and should re-run the search only when searchView.getKeys() is non-empty. AnalyticsEvents should save search history only when keys are present. ResumeEvent should post refreshSearch on the search view.